Some background tasks in NewcontactActivity keep a temporary JSONObject only to return it on the next line, and the add-contacts task leaves a stray blank line there too. This makes simple request code harder to read. The tasks should read more directly, with no change in behaviour. This is part of a wider readability cleanup.

In NewcontactActivity, two AsyncTask doInBackground methods work the same way. One sends the verification code and the other adds a contact. Each builds a list of BasicNameValuePair, calls HttpUtil.doPostAndGetJSONObject with the shared client from MyApplication, stores the result in a local named json, and returns that local. The local does nothing: nothing reads or logs it before it is returned. I'll return the call's result directly and drop the blank line in the add-contacts task.

Behaviour stays the same. The same URL, parameters and client go to the same call, and onPostExecute still gets that JSONObject, which may be null if HttpUtil returns null on failure. Null handling stays with onPostExecute, as it does today. The same cleanup runs elsewhere, where SmsRecordActivity gets its task and variable renamed to match the SMS records it loads. No new test is needed. A check that both tasks still post to the same endpoints and hand their result to onPostExecute is enough.